After another screen, such as a web page, is opened over the terms acceptance screen and closed again, the terms screen's view is rebuilt but the terms never load again. The rebuilt screen should load its content again, just as it did the first time.

In `onDestroyView`, `AcceptanceFragment` releases the binding and then calls `lifecycleScope.cancel()`. That is the scope handed to the presenter. Cancelling it cancels the scope's Job for good. When the fragment sits on the back stack, it survives, but its view is destroyed. Once the view is recreated, the presenter probably launches its loading work into a scope that is already dead, so nothing runs and the terms never appear. What I need is to stop the running work when the view goes away while leaving the scope usable.

`coroutineContext.cancelChildren()` does exactly that. It cancels every active child coroutine but keeps the parent Job active, so new launches after the view is rebuilt work normally. I could move to `viewLifecycleOwner.lifecycleScope`, but the presenter holds one scope, probably given to it once. Switching would mean passing it a new scope for every view, which is a bigger change. When the fragment itself is destroyed, the lifecycle should still tear down the whole scope. The other edits are swapping the `cancel` import for `cancelChildren` and rewording the comment above the call.

A test should open the terms, push a web page with `showWebPage`, and wait until `binding` becomes null. It should then pop the back stack and check that the placeholder is shown again on the rebuilt view.